The request loader keeps its task handler in a field called `mInstance`. That name reads like a singleton reference and hides what the field is for. The listeners that reach into it are harder to follow as a result. The field should carry a name that says it is the task handler. The web view activity also has empty constructors that add noise and should go.

`RequestLoader` stores the `TaskHandler` it is built with in a package-visible field named `mInstance`. The constructor parameter has the same name. `JsonResponseListener` and `RequestErrorListener` read that field directly to call `cancelProgressDialog` on the progress dialog. At those call sites `requestLoader.mInstance` suggests a static instance, not the handler that owns the dialog. I am renaming the field and the constructor parameter to `taskHandler` so the name matches the type and the role. I am not adding a getter because both listeners already read the loader's other fields directly (`isProgressDialogShowing`, `context`, `progressDialog`), and I want to keep their style the same.

The field is package-visible, so every reference to it has to move at the same time, or the build breaks. That means the two listeners, plus a project-wide search for any other users of `mInstance`. `StoreWebViewActivity`, `CustomWebViewClient` and `CustomWebChromeClient` each declare an empty no-argument constructor that only repeats the default one, so they can go without changing behaviour. None of this changes behaviour. A compile plus the existing checks on dialog cancellation after a response or an error should be enough.